Small function objects such as the location max-age filter are written against types and methods with unclear names (o_2, l_2, n_2.f, k), so it is hard to tell what they are or how they get called. I want them written against the standard Kotlin function types, null-check helpers and invoke method, with behaviour unchanged, so the code is readable and easier to maintain.

MaxAgeFilter extends o_2 with arity 1 and implements l_2. It checks its argument through n_2.f and keeps a fix only if it is a UserLocation.LocationFix that is no older than maxAge. Its method k casts the argument and delegates to isFresh. These names say nothing, but the structure matches a Kotlin lambda: a base class built with an arity, a one-argument function interface and a parameter null check. So I map them to Lambda, Function1, Intrinsics.checkNotNullParameter and invoke. I rename rather than rewrite as a Java lambda so the class shape and the super(1) call stay the same.

Renaming k to invoke is the risky part. The override has to match the Function1 method name, and anything that still calls k would break. The same pattern appears in LocationRepository and the resource wrappers, so they need the same renames and their callers need a look. A test should pin down that isFresh stays inclusive at the boundary, passing a fix exactly maxAge old and dropping one a second older, that non-LocationFix values are rejected, and that invoke returns the same result as isFresh.